The account tab has no way to add a camera through the camera's own hotspot. Users whose camera is set up this way are stuck. They need an entry in the account tab that starts this setup. The setup should let them type their home Wi-Fi name, because while the phone is on the camera's hotspot its current Wi-Fi name is not the home network.

MyAccountTabFragment handles clicks in a switch on the view id. The cases cover the safety page, ll_about_app (which opens AboutAppActivity) and ll_exit/bt_exit for logging out. There is no case for a hotspot setup row, so the row can't reach the add-device flow. I'll add a case for R.id.ll_ap_wifi that opens AddDeviceInstructionActivity with the extra "wifiType" set to "apWifi". That needs the Intent and AddDeviceInstructionActivity imports, and I'll update the class comment to mention the new entry. I'm passing a string extra rather than starting a separate activity so the existing instruction and Wi-Fi pages stay shared. They branch on the type, and in AP mode the Wi-Fi page lets the user type the SSID instead of filling in the phone's current one.

Other pieces still need checking or doing. The layout needs an ll_ap_wifi row with a click listener, and the instruction and Wi-Fi pages must actually read "wifiType" and carry it through. A test should confirm that tapping the row opens AddDeviceInstructionActivity with wifiType equal to "apWifi", and that the other cases behave as before.